The map screen where a user taps a stop and sees the routes serving it is hard to follow because of its names. The field that holds the tapped stop's name is called `routeId`, but it is really a station identifier. Several locals have placeholder names like `s`, `s1`, `integer0` and `integer1` that say nothing about what they hold. I want this activity's names to say what each value means, matching how the rest of the map code names the same things. Nothing the user sees, and no data passed to other screens, should change.

Today `onPointSelected` stores `stop.getName()` in a field called `routeId`, shows a loading toast, and starts `LoadStationsTask`. That task passes the field to `dataStore.getRoutesContainingStation(...)` and to `containsStation(station.getStationId(), ...)`. The list click handler compares each stop's name in the station's lines and stops against it, then hands it to `BusOnStationActivity.newIntent`. In every one of these places the value is the selected stop, not a route. The name `routeId` tells a reader the opposite of the truth. That is dangerous in a class whose `Station` objects also carry their own `getStationId()`.

I'm renaming the field to `stationId`. I could call it something like `stopName` to match its source, but the neighbouring map activity already uses the "station_id" extra for the same concept. Using the same word here keeps the vocabulary uniform across the screens. The data-store method names talk in terms of stations too. I'll look at the parameter names of `BusOnStationActivity.newIntent` to confirm the argument it fills really is the station slot. The position of the argument stays where it is either way.

In the click handler, `s` is the city when the station is visited and the district when it isn't. `s1` is "0" or "1" by the same test. These are a direction label and a direction code, so I'm naming them `directionName` and `direction`. That matches the "0"/"1" direction convention elsewhere, where `getStations(..., "0")` and `"1"` load the two directions. In the comparator I'm renaming `integer0` and `integer1` to `firstRegion` and `secondRegion`, because they are the parsed regions of the two stations being compared.

This is purely a rename. Every read and write of the field changes together, and the argument order to `newIntent` stays the same. The sort logic stays the same: it returns 1 when the first region is greater, -1 when it is smaller, and 0 otherwise. The visited check and the choice of which direction fills lines versus stops are not touched. I have to catch every use of the old field, including the ones inside the anonymous classes that go through `MapLocationActivity.this`. Because the old name disappears, the compiler will flag any use I miss. Sibling classes get the same clean-up of placeholder names, such as the `createIntent` parameters and locals like `marker` and `lin`, so the whole map area reads consistently.

There are no new edge cases, since behaviour doesn't change. One thing to watch for in review: `containsStation` receives `station.getStationId()` first and the selected stop second. That order must survive the rename exactly. Swapping the two by accident while reading the new names would silently flip the direction logic.

A test should pin down the observable behaviour. Selecting a stop should query the routes containing that stop's name. The stations should come back ordered by ascending region. Clicking a visited station should build an intent with the city and direction "0". An unvisited one should get the district and "1". The stop's name should appear in the same argument position as before. If such a test passes both before and after the rename, the refactor is confirmed as behaviour-preserving.